The wheel page tests only check that a spin shows its points and that a refusal can be closed. Several behaviours users depend on are left unchecked. The countdown should come from the wheel game's own expiry, three days after registration. A spin the server answers with an error message should show that message, add no points and not use up the play. Lottery logs should list spins once refreshed. Coming back to the wheel should reload the game. A win should update the stored balance. Share should do nothing while the wheel is spinning. These tests are wanted so regressions in any of these show up.

Today the wheel tests click Spin and wait for a text starting with "+", open the lottery or reward logs, or tap Share and expect the invitation screen. The refusal test walks through "no spins left", has the fake server register an invited friend, closes the message with OK, and then checks Spin is enabled by finding the node whose text is "Spin" inline. None of this would catch a wrong countdown, a spin error that quietly awards points, stale logs, a missed reload, a stale stored balance, or Share working mid-spin.

For the countdown I'll assert a text starting with "Time left 71:" on the first test. The game expires three days after registration and the test runs a little later, so the hours read 71. That pins the source to the game's expireTime in seconds and not to some other deadline. For the error path I'll read the remaining-spins figure as the text right after the "Each friend you invite" line and wait until it is "1". Then I have the fake server fail the next spin for this member with "the wheel is busy". The fake server probably needs a small hook for that, plus a way to look up the member id; that lives outside this file and still needs doing. After the message appears I idle, then check that no "+" text turned up and the count is still "1". Idling first matters, because a late result could otherwise slip past the check.

The lottery logs need two properties. Opening them after the first spin loads them, so exactly one " +" entry shows. Later, after another spin, the logs keep what was loaded before until the refresh button (↻) is tapped, and then two entries show. Counting entries that start with " +" keeps this separate from the "+" shown on the wheel itself. Then there is the reload. After the refusal and the invitation, I leave for Rules and come back to Wheel, and expect the count to read "1" again. This proves the game is fetched again on return, not only when the message closes.

Spin is checked in two places now, so I'll pull that check into a helper. It uses firstOrNull and compares to true, so a missing Spin node simply reads as not disabled and doesn't throw. The Share test can then tap Spin, wait until the button is disabled, and tap Share. After the wheel stops it must still be on the Affiliates page. Only a second Share should open ShareInvitationScreen. This tests "Share does nothing while spinning" without timing guesses.

For the prize I'd rather check the persisted user than some in-memory state. I'll read the balance through the app's generated component, using the user DAO's getUser().accountNow. Room refuses main-thread queries, so the read runs in runBlocking on Dispatchers.IO. The balance must rise by exactly 50.0, with a small delta, which matches the " +50.00" the reward logs already show.

The affiliate screen test is changing alongside this one for tab order, but that is separate work. The app code behind these behaviours may need adjusting so these assertions hold; I'll confirm that against the app code once the tests are in place.